Kilometre markers on the map sit at the next recorded track point rather than exactly where each kilometre is reached. When one segment between two points covers more than a kilometre, only one marker appears. Markers should appear at their true positions, one per kilometre.

Right now the loop adds each segment's length to distnace and, once it reaches 1000, runs the else branch once. It works out calculatedFractionPoint, the interpolated spot where the kilometre is crossed, but then places the marker and logs at latLngs.get(x). So the marker lands at the end of the segment, not at the computed point. Because the branch runs only once per segment, a long gap between fixes (sparse GPS, tunnels) that covers two or more kilometres produces just one marker.

I'll use a while (distnace >= 1000) in place of the if/else, and use calculatedFractionPoint for both the marker position and the log message. The loop only ends when distnace drops below 1000. I still need to confirm that the remainder carry-over subtracts inside the loop. It must not depend on the statistics check, which guards kmCounter++; if it did, a null statistics list would spin forever. I also need to check that each repeated pass interpolates from the previous kilometre point, not from pointBefore. A test should cover a single 2.5 km segment, expecting two markers at 1 km and 2 km along it, and a segment ending at exactly 1000 m.